Long-pressing a track in this audio player's playlist only offers "track info". Users expect to play any track from there. The track that is playing should also offer pause, stop and rewind. A downloadable remote file that is not a live stream should offer download and play or download, cancel while a download is queued or running, and play or delete once it is cached. The sibling audio activities need the same menu, with the download state kept in sync.

Right now `onCreateContextMenu` adds only the info item in group 6, so nothing about playback or downloads can be reached from a row. The activity has a `cacheConnection` whose `onServiceConnected` selects "audio_cache.dat" and merges "Audio422647_cache.dat". But `onStart` only binds the player service, and `onStop` never unbinds the cache service. So `audioCacheService` is probably never set, and the menu cannot know a track's download status. I'll bind the cache service in `onStart` when `cacheBound` is false, and unbind it and clear the flag in `onStop`, next to the player service handling. Once connected, I'll start a sync task so the cached state matches what is on disk.

I'll put the menu building in one static helper on `PlaylistAdapter` and call it from Audio422647, Audio422646 and Audio422638. Copying the logic into each activity would let the group ids (11 to 19) drift apart. The helper takes the cache service and a flag saying whether this row is the current track of the playlist that is playing. If the service is not bound yet, it is null, and the status then counts as NONE, so the download items show. `onContextItemSelected` still needs a look to be sure it handles every new group. Tests should check that the cache connection is bound after start and released after stop. They should also check which items appear for the current track, a cached file, a queued or downloading file, and a live stream.